There is no way to save the current view and open it again later: the loaded structures, fragments and aligned sequences, plus the camera and background. Users need a saved view to reload in the same order, under the same names, with the same camera. Restoring must not leave stale marks from the previous view behind.

StructureViewer wraps a GeometryViewer and holds a Manager, but it only exposes the GeometryViewer. The new state handler needs both. It walks the StructureDocument to serialise each entry, and it reads the camera and background from the GeometryViewer. The document comes from the Manager, so the viewer has to expose a getManager accessor. I prefer that to passing the Manager alongside everywhere. createStateObject only receives the two viewers, while restoreState already takes a Manager explicitly.

A saved view replaces whatever is loaded. Any monitors (distance, H-bond, bump and label marks) should be dropped first. This viewer draws none, so I am adding removeMonitors as a documented no-op. Callers can then invoke it uniformly, and it gives a place to fill in if monitors are added later. Which caller runs it before restoring still needs a look. A test should confirm that round-tripping a state keeps the entry order, the names and the camera values.